The fake backend always sends "shouldTranslate" as false, so the app's translate option never shows up in tests, whether for posts or comments. Entries and comments should carry the language they were written in. They should be offered for translation when that language differs from the viewer's app language, so the translation flow can be exercised.

In the comment route, a new StoredComment gets its id, author, target type and id, text, time and mentioned ids, but no language. Elsewhere, commentModel and feedItem are being changed to compare the item's language with the viewer's language to decide "shouldTranslate". The backend is also starting to record each user's language from the Accept-Language header, stored on Account as language, with a default of "en". So a comment needs a language that is set when it is created. The obvious source is the author's current app language, c.me.language. There is no language detection on the text, and that keeps the fake simple and predictable.

StoredComment gains a language parameter defaulting to "en", so other places that build comments, such as seeding, probably keep compiling unchanged. That still needs a check. One edge case: if the author's request had no Accept-Language, the language stays at whatever it was before, initially "en". A test should post a comment as a user sending one locale and read it back as a user sending another. It should expect shouldTranslate to be true in that case and false for a viewer with the same language.